In BibleChapterActivity, the helper that builds the chapter list adapter is called createAdapter3. The name says nothing about its purpose, and readers and subclass authors can't tell what it does. It should have a descriptive name that says it creates the chapter adapter.

Right now BibleChapterActivity overrides createAdapter from BibleMenuItemActivity and hands off to a protected helper, createAdapter3. That helper returns a BibleChapterAdapter built from the context, resource id, object list and BibleReference. The helper exists to give a typed return of BibleChapterAdapter while the override returns the broader BibleMenuItemAdapter. That split is worth keeping, so I'm not folding the helper into createAdapter. The only problem is the opaque numeric suffix, so I'm renaming it to createChapterAdapter and leaving its body and signature alone.

Because the helper is protected, subclasses or other callers may override or call createAdapter3. Sibling activities probably follow the same numbered pattern. I need to search the project for every reference and update them at the same time. Otherwise an override would silently stop overriding. Marking overrides with @Override would catch that. Tests only need to confirm the activity still produces a BibleChapterAdapter for a given reference.